On the My Orders screen, the pull-to-refresh header or load-more footer can keep spinning when the order list request fails or the server refuses it. Tapping another tab while a list is still loading may not reload, and a late answer for the previous tab can fill the list with the wrong orders. When the other order actions in this screen fail to reach the server, the user sees nothing at all. Awaiting-receipt rows also lack the logistics button. The spinners should always stop, only the selected tab's orders should appear, and failures should show the server error message.

Today the list load enqueues `shoppingApi.getOrderList(map)` and keeps no reference to the call. Neither `onResponse` nor `onFailure` ends the refresh or load-more state. `onFailure` only logs and shows "服务器错误". If the body is null or its code is not 0, probably nothing on that path stops the header or footer, so a refused request leaves it spinning. The tab click handler enables the other tab buttons, disables the tapped one and calls `refreshLayout.beginRefreshing()`. That call reaches `onBGARefreshLayoutBeginRefreshing` through the delegate and reloads from offset 0. But the layout ignores it while a refresh is still pending, so a tab tapped mid-load does not start its own request.

I'll keep the latest request in a `listCall` field. Both callbacks first compare the `call` they receive with it and return if it is an older one. Otherwise they end both the refresh and the load-more state before anything else, so every outcome, success, refusal or failure, stops the spinner. I considered cancelling the previous call instead. But I would still need the identity check, because a response can already be queued on the main thread when the cancel happens. So the check alone covers it. In the tab handler I call `endRefreshing()` before `beginRefreshing()`, so the tap actually restarts loading for the new tab. The earlier tab's answer then fails the identity check and is dropped rather than appended.

Some edge cases. A failed load-more must not clear what is already listed. A failed pull-to-refresh must return the header to idle. A stale failure must not toast or touch the spinners for the current request. Separately, the three other requests here that return `M_Base` have empty `onFailure` bodies. They should call `toastShow(R.string.server_error)` so failures show up. In the row holder, type "3" should make `tvWuliu` visible next to `tvReceipt`.

Tests should cover four things. First, a failed load-more toasts "服务器错误", hides the footer and keeps the 10 listed rows. Second, a server 500 on refresh returns the status to IDLE. Third, a refused request for an unknown user also ends at IDLE. Fourth, tapping tab 2 while a refresh is in flight shows the bottom line and never fills the list with the earlier tab's orders. The existing awaiting-receipt row test should also assert that `tv_wuliu` is shown.